In MenuScenesTest, the help-panel check declares its two images with the fully qualified type android.graphics.Bitmap inline, while the rest of the file relies on imports. Tidy this so the test reads consistently with the other declarations, without changing what the test checks.

The test opens the help button's panel and then takes two bitmaps, h.game.overScene.helpImage and h.game.overScene.aboutImage. It scans x from 0 along row 140 until their pixels differ, which shows the two images are distinct. The declaration spells out android.graphics.Bitmap in full. It compiles, but it is noisy and reads differently from the file's import-based style, which uses static JUnit asserts and the Robolectric runner.

I'll add a normal import for android.graphics.Bitmap next to the other non-static imports and shorten the declaration to Bitmap. A quick look at the file's other imports is probably worth doing to rule out any other class named Bitmap. Behaviour stays exactly the same. The same two fields are read, the pixel loop is untouched, and so are the assertions that follow. No other file needs to change. There is nothing new to test. The existing test passing as before is the check.